The header binder for live channels, series, movies and media info guards its inputs through single-letter helpers on an `Intrinsics` class (`p`, `o`, `m`). Those names say nothing about what each check does, and it is unclear which `Intrinsics` they resolve to. Other adapters and dialogs have the same problem. I want these guards to use the standard Kotlin runtime null checks under their real names, so the code is readable and builds against the normal Kotlin library. What each method shows, hides and sets must stay exactly as it is now.

Each binder method (`bindLiveChannel`, `bindSeries`, `bindVod`, `bindMediaInfo`) starts with `Intrinsics.p(binding, "<this>")` on the receiver. It then pulls most of the views out of the binding and passes each through `Intrinsics.o(view, "name")` before changing visibility or text. `bindMediaInfo` also calls `Intrinsics.m(seriesInfoModel)` after its own null test, and calls `Intrinsics.o(format, "format(format, *args)")` on the result of `String.format`. The file does not import any `Intrinsics` class, so what these names resolve to is unclear. From the call shapes and labels I read them as a parameter check, an expression-value check and a bare not-null assertion.

The need is clarity and a dependable build. A reader cannot tell from `p` versus `o` what is being asserted. Other files in the project have the same pattern with a `v75` class and with `Intrinsics.q`/`h`, and they are being moved to `kotlin.jvm.internal.Intrinsics`. This file should match them so the whole codebase uses one helper under one set of names.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. Receiver checks become `checkNotNullParameter`. View and format-result checks become `checkNotNullExpressionValue`. The single-argument assertion becomes `checkNotNull`. I could instead drop the guards, or replace them with plain `if (x == null) throw`. But keeping the standard runtime calls keeps the failure points and label strings ("<this>", "ivLiveTag", "format(format, *args)" and the rest) exactly where they are. It also matches what the sibling files are being changed to do. So this stays a renaming, not a behavior change. The exact exception type and message now come from the Kotlin runtime, and that probably matches the old helpers, but I won't promise it does.

Before adding the import, I need to check whether anything in the same package or a wildcard import already supplies a class named `Intrinsics`. A same-package class would be shadowed by the new single-type import. Any other caller relying on the old short names would also need updating. The `checkNotNull` overload taking only an object has to exist in the Kotlin version the project uses. I'll confirm that, along with the two-argument forms. The import order sits oddly after the annotations import, but that is harmless.

The control flow must not move. The reset block still hides favourite, parental control, logo, rating, season, duration, year and playing-episode views, and clears genre, year and duration text. A null model still returns right after that reset in `bindSeries` and `bindVod`. In `bindLiveChannel` it returns after the live tag is hidden and the program title and time are cleared. In `bindMediaInfo` it returns before anything is set. The logo branch with `SeriesNameSetter`/`VodNameSetter` is untouched. So is the season-count formatting, which uses the default locale.

Tests should pin down several things. Binding a null model leaves the reset state. Binding a model with a logo shows `logoImage` and leaves `txtTitle` empty. Binding without a logo fills the title. `bindMediaInfo` shows `txtSeason` with the count when a season list exists, including an empty list giving 0. Otherwise it sets and hides-if-empty `txtDuration`. A test calling a binder with a null receiver from Java should still fail at the first line with a null-pointer error naming "<this>".